The repository coroutines hand results to their callbacks through loosely typed parameters. They use a raw BaseData, Any, Any? or DataResult wrappers, and the delivery helpers are named inconsistently. Callers have to cast and guess what they get back. Each callback should declare the concrete result it receives, and delivery should go through one consistent path.

Right now SetAdasRemoteCoroutine takes a callback of raw BaseData? and passes results through repository.notifyResult. Sibling coroutines use deliverResult with callbacks typed Any, Any?, or DataResult<...>. Because BaseData is being parameterized, the raw type no longer says anything useful. For ADAS the payload is AdasInfo, so I am typing the callback as BaseData<AdasInfo>? and routing through onGetResponse, which is what the other coroutines are moving to. I am not adding a DataResult wrapper here, since elsewhere those wrappers are being dropped in favor of plain nullable types.

The failure behavior stays as it is: an exception still delivers null to the same callback, so callers must keep treating null as failure. This differs from the pair and video-list coroutines, which send an empty BaseData on failure. I'm keeping each one's contract. Callers that pass lambdas to SetAdasRemoteCoroutine probably need their parameter types adjusted, and onGetResponse must be generic enough to accept these types. A test should check that success forwards the fetched BaseData<AdasInfo> and that an exception from getAdasInfo yields exactly one null callback.